When the video list is narrowed by a search, the long-press actions in a folder act on the wrong file. Rename and delete pick the item at the same position in the full, unfiltered list, so deleting "waves" from a search can remove "beach" instead. Renaming a file whose name has no extension crashes. Looking up a video that MediaStore has no row for also crashes. When a delete fails, the media entry should stay as it is. Going back from the folder screen should reliably hand a success result to the caller.

Right now renameVideo in VideoListActivity reads the item at selectedPosition from the static VideoListActivity.videos. That list holds every video in the folder. The position, though, comes from a row in the adapter, and once the search is active the adapter shows only the matching items. So position 0 of a filtered view maps to position 0 of the full list, which is a different file. The popup handler VideoMenuItemListener has the same mismatch in its delete case, and so does VideoListFragment with its videoList. This is why the class comments say these lists are static: other code indexes them by position. That reasoning no longer holds once filtering exists.

The simplest fix is to index the list the adapter actually displays, VideoAdapter.videos, everywhere a row position is turned into an item. That list is static too, and the share path and the tests already use it. I could instead map the filtered position back to an index in the full list, but that needs a lookup by path or id and adds state. Reading the shown list keeps the position and the item consistent by construction. setPath and setTitle mutate the VideoItem object, and the filtered list probably holds the same objects as the full list. If so, a rename done during a search should still be visible once the search is cleared. I still need to confirm how the adapter's filter builds its list. The comments on videos and videoList need to stop claiming that the menu listener reads them.

There are two crashes to fix along the way. The new name keeps the old extension through path.substring(path.lastIndexOf(".")). When the name has no dot, that becomes substring(-1) and throws. I'll append the extension only when the name contains a dot, so an extensionless file simply takes the trimmed new name. In the MediaStore id lookup, cursor.moveToFirst() is called and its result ignored, then getLong runs on a cursor with no rows. I'll let the id stay -1 when moveToFirst returns false. The existing check then returns null, which is what callers already get when the id is -1. The fragment's copy of this lookup carries a TODO about exactly this break, and it gets the same treatment.

In the delete path, the media scan currently runs even when file.delete() returns false. The file is still there, so the scan has nothing to drop. Returning right after the "File not Deleted" toast leaves that row alone. The scan still runs when the file was deleted or had already vanished, which is the case it exists for.

In onBackPressed, setResult(-1) runs after super.onBackPressed(). The base implementation probably finishes the activity, and a result set after finishing may never reach the caller. Moving setResult ahead of the super call makes the ordering certain. The explicit finish() after it can stay.

For the test, the share-and-delete test should open the Beach folder, search for "WAVES", and drive the bottom sheet on the "waves" row. It should then assert the following: the sheet shows "waves.mp4", deleting removes Beach/waves.mp4 rather than beach.mp4, and after closing the search one row is left. A small pick helper that performs the long-press, clicks a menu item, and idles the main looper lets the rename and delete menu tests share the setup. Renaming an extensionless file, and opening a video with no MediaStore row, would both be worth covering if the fixtures allow it.